In the helper that builds a PendingIntent for several activities at once, the array parameter is just called "intents". That name hides that the array becomes a back stack, with order mattering. The name should say this, without changing behaviour.

Today createActivitiesIntent hands its array straight to PendingIntent.getActivities. On S and newer it adds FLAG_IMMUTABLE to the caller's flags, and on older versions it passes the flags through unchanged. getActivities treats the array as a stack of activities to start in order, so the position of each Intent matters. The name "intents" says none of that. I could explain it in the doc comment, but a clearer parameter name also shows up wherever a caller uses a named argument, so I rename it to intentsToStack and use it in both branches.

Behaviour stays the same: same requestCode, same flags, same SDK check. Positional callers need no edits. Any caller passing the array by its old name would no longer compile, so those call sites still need a look. A test should pin down that FLAG_IMMUTABLE is added only on S and later, and that the array order is kept.